Accepting or rejecting terms and conditions no longer works because the requests we send don't match the backend's current user-profile mutation shape. Both actions should reach the backend again. The repository's terms state should be a single observable value rather than a flow of flows, so consumers are simpler.

Right now `acceptTermsAndConditions` and `rejectTermsAndConditions` both build `UpdateTermsAndConditionsMutation` with an `input` argument. The `UserProfileInput` inside it sets `acknowledgedTermsAndConditions`. The backend now names the mutation variable `userProfile` and the input field `termsAndConditionsId`, so these calls probably no longer line up with the server. I'm renaming both at the call sites rather than adapting around the old names. The Kotlin types are generated, so the operation document and schema need updating too. Accept still returns `isSuccess`, and reject still sends the same fixed `Present("Wf0PO2")` value.

Alongside this, the repository's `_state` becomes a flat `MutableStateFlow<TnCState?>` instead of a flow holding a `StateFlow`. Accept and `initState` delegate to helpers. Reject no longer waits for an in-progress refresh before sending, and that ordering change deserves a look. Tests should pin down that the mutation serializes under `userProfile` with `termsAndConditionsId`. They should check that reject still sends its constant id. They should also confirm that `state` emits plain `TnCState` values and that `initState` without force keeps an existing state.